Two bugs need fixing. First, when collecting a flow fails partway, the registered cleanup tasks never run, which leaks resources. Cleanup should always run in creation order, and the collection failure should still surface afterwards. Second, the summary for an edit-text preference always shows the "disabled" text, even when the user has entered a value. It should show that text only when the preference is empty.

In the flow-handling function, flow.collect with a CollectorAdapter runs before `error` is even declared. A throw from collect skips the cleanup loop, which runs the tasks in creation order, each in its own try. The existing comment says this outright. My fix is to wrap collect in a try/catch, store the Throwable in `error`, and let the loop run as it does today. I prefer this to a plain finally because the loop already gathers failures into `error`. Code further down, which I still need to read, probably rethrows `error` once the loop ends. I need to check how that code treats cleanup failures when collect has already failed: whether the first error wins or later ones are attached as suppressed. A test should have collect throw after registering two tasks. It should check that both tasks run in order and that the collect exception is the one that propagates.

getSummaryText passes a literal null to TextUtils.isEmpty, so the condition is always true. It should check it.text from the EditTextPreference. Tests should cover an empty or null text, which should give the pref_disable string, and a non-empty text, which should give null.